Driver names that contain letters outside plain ASCII, such as the Polish Ó, come out garbled after a card is read. This affects the saved download's file name, the driver page in the card viewer, and the title of the calendar reminder. Polish and other European drivers routinely have such letters in their names, so their files and reminders are hard to recognise. Names should appear exactly as written on the card, and the card-reading tests should use a name like "JÓZEF MARIA" to keep it that way.

The driver name is built in GetDrivernameFromEFIdentificationBuffer from two 35-byte fields at offsets 66 and 102. Each byte goes straight through `(char)b1[i]`. Java bytes are signed, so a byte of 0x80 or above sign-extends. The Ó in a name that is probably stored as the single byte 0xD3 therefore turns into a char near the top of the Unicode range instead of U+00D3. ASCII names like "JAN MARIA" never reach that branch, which is why the existing tests never exercise it.

The fix I want is to mask each byte with 0xFF before the cast, so every byte becomes the char with the same value. I'm not bringing in a charset decoder. The method deliberately maps bytes one-to-one without decoding, and masking keeps that rule while making the high half of the byte range come out right. Trimming and the blank-field case, where only the separator is left, behave the same as before. The same signed-byte habit shows up where ESMTachoInterpreter reads the fault and event counts through `(short)(byte)`. A count above 127 would go negative there, so I'll mask those too.

For the tests, I'm changing the fixture card's first names to "J\u00d3ZEF MARIA" and using a Unicode escape so the source file's encoding can't get in the way. The same name feeds several places, so each expectation has to move with it. That covers the file-name regex and the viewer-page check in CardReaderTest, the file prefix in TachographDownloadTest, and the calendar title prefix in PlatformJobsTest. Together they check that the accented letter comes through unchanged from card bytes to file name, viewer text and calendar event.